When several image load tasks run at the same time against one loader, key generation and request de-duplication are not thread-safe. Two tasks can each create their own key generator for the shared loader. They can also read and write the shared WeakHashMap key cache concurrently, which can corrupt it or compute keys twice. In the de-duplication step, a second task can miss the first task's waiting list and start its own fetch. Concurrent requests for the same image should share one key generator, consistent cached keys, and a single fetch.

Right now the key step in StateStep checks `loader.adDelegate == null`, and if so builds an AdDelegate with a fresh WeakHashMap `keyCache` and stores it on the loader. Nothing guards that check. Two worker threads can both see null, both build a generator, and one overwrites the other. Tasks already holding the losing generator then fill a cache that nobody else reads. After that, the memory key, built from the URL plus width, height and scale type, and the disk key, built from the URL alone, are each fetched with `get`, hashed through `ResourceUtils.hashKey` on a miss, and stored with `put`. WeakHashMap is not synchronized, and concurrent put/get can damage its internal table, not just duplicate work.

My fix is small and local. I'll guard the lazy creation with `synchronized (loader)`, and wrap each get-hash-put sequence in a lock on the map itself. Both key lookups use the same `keyGenerator.keyCache`, so they share one monitor. I could wrap the map with `Collections.synchronizedMap`, but the caches are created here and read through the `keyCache` field. Other code may also touch that field, so that still needs a look before I change its type. Locking the map instance also turns the whole check-then-put into one atomic step, and a synchronized wrapper would not give that. Hashing inside the lock is cheap enough.

The de-duplication block has a related race. It already looks up `concurrentHashMap.get(key)` and makes a new LinkedList when the entry is missing. But the list is only published with `put` later, inside `synchronized (list)`. A second task arriving in between sees no list, builds its own, and both act as "first", so two fetches start. One list also replaces the other, and the tasks queued on the replaced list are never notified. I'll move the `put` into the same block as the creation, right after the new list is made, so the check and the publication happen together. What lock surrounds that lookup is not visible here. I'll confirm it is a single shared lock, or else consider `putIfAbsent`.

Tests should start many threads loading the same URL and size on one loader. They should assert that exactly one AdDelegate is ever assigned, that every task gets identical memory and disk keys, and that only one task moves on to the cache policy stage while the rest wait in the shared list.